The bundle-loading consumers, ServiceResourceConsumer among them, import a Consumer from a bare `functions` package and call cryptic one-letter Intrinsics helpers from a bare `intrinsics` package. These should use the real RxJava and Kotlin runtime types with readable method names, so the code resolves against actual libraries and reads clearly.

ServiceResourceConsumer holds a BundleLoader owner and a Service. When it receives a Result, it null-checks both captured values through Intrinsics.f. If the loader's current service still equals the captured one, which it checks with Intrinsics.a, it pushes the result into bundleIssuePairsState. The behaviour is right. The problem is that the imports point at `functions.Consumer` and `intrinsics.Intrinsics`, which are not the standard library packages, and the helper names hide what the calls do. I'm switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter and a becoming areEqual. The parameter-name strings stay as they are.

The same rename runs across BundlesListConsumer, BundlesLoadedConsumer, ResultConsumer and MultiConsumer. Some of those also move state calls to onNext and getValue. Here I'm leaving bundleIssuePairsState.c(result) alone for now. Whether c still resolves once the field's type is settled needs a look. A test should check that a result is forwarded only while the service matches and is dropped after the loader switches service.